In a loan account register whose content is a tabbed pane, such as the interest register with its ledger tab, double-clicking a row in any tab does nothing. A fee or other transaction on its own line should open its edit dialog on double click, as it does in single-table registers.

Right now attachMouseListener adds mouseHandler only when contentComponent is itself a BaseTablePanel, and its comment says tables inside a JTabbedPane get none. That is why a double click in the interest register's ledger tab never reaches the handler. The fix I want is a second branch: when contentComponent is a JTabbedPane, walk its tabs with getTabCount and getComponentAt, and for each tab that is a BaseTablePanel, add the same mouseHandler to its table. Tabs that aren't table panels are skipped. I'd rather do this here than have each tabbed panel wire its own listener, because this method already owns the attach step.

A tabbed register probably rebuilds its tabs, so it has to call this method again after making them. The new tables then get the listener and the old ones are dropped, but I still need to check that the same table never gets the handler twice. The comment should describe the new behaviour.

The test should select the ledger tab, select the fee's row, and double-click it. It should then assert that "Edit Loan Transaction" opens with "Fee" in the description field.